The activities that open the filter screen use a bare literal 1 as the request code, and onActivityResult compares against that same 1. These should use a named request code so that the link between launching the filter screen and handling its result is clear and cannot drift.

Today MainAbcmapActivity starts the filter activity with startActivityForResult(intent, 1), and a comment explains that 1 is what onActivityResult checks for. onActivityResult then tests requestCode == 1 before reading roomType, publisher, priceL and the other extras. The two sites are coupled only through a magic number and a comment. I am replacing both with a named constant, SHOW_FILTER_DATA, so that the sender and the handler refer to the same symbol. A second literal somewhere else can then no longer collide unnoticed.

SearchGmapActivity has the same pattern and gets the same treatment. This is part of a broader cleanup that also names map-mode checks (GOOGLE_MAPS) and the image path. The stale "Request code 1" comments probably need updating as well. The constant's value has to stay consistent with anything else that might dispatch on it. A check should confirm that a RESULT_OK return from the filter screen still populates roomTypeStr and publisherStr.